In the playbook task test, the check on "task-playbook-topic" reads the topic twice, once to assert the values and again to assert the keys. The two reads may not return the same records, so the test can be flaky or check things inconsistently. Both assertions should run against a single read.

Right now the test calls records("task-playbook-topic") once for the value assertion, which expects exactly "hello" and "hello". It then calls it again for the key assertion, which requires every key to match the upper-case-guid|lower-case-guid pattern. I haven't checked how records consumes, and whether a second call re-reads from the start, uses a fresh consumer group or waits on a poll timeout still needs a look. Whatever the answer, two reads mean the key check may run against a different or empty batch. allMatch passes trivially on an empty list, so that check could succeed without looking at anything.

I'll store the result once in a List<ConsumerRecord<String, String>> and run both assertions on it. That ties the key check to the same two records whose values were just verified. I'm not changing the helper, because other tests probably rely on how it behaves today. The partitionCount assertion stays as it is.